The message handler for the PK detail screen switches on bare numbers (256, 257, 258, 260) that mean the same as the activity's named message codes. Comments have to explain each number. The two should share one definition so they cannot drift apart silently.

PkDetailInfoActivity declares REFRESH_PKING_VIEW_MSG, REFRESH_UNMATCH_VIEW_MSG, ENABLE_REFRESH_MSG and MSG_REFRESH_VISIBLE_INDEX as private static final ints. Because they are private, PkDetailMessageHandler cannot see them. It repeats the literal values in its case labels and uses comments to say what each one means. If anyone renumbers a constant in the activity, the handler keeps matching the old number and that message is silently dropped. I'll make these four package-private. The handler is in the same package and already reaches into the activity for mBlockRefreshView, findSelectButton and the refresh methods, so it can reference the constants directly. Then the case labels and comments can use the names. I'm not making them public, because nothing outside the package needs them. REFRESH stays public as it is, and REFRESH_DELAY_TIME stays private.

The values don't change, and a static final int is still a compile-time constant, so it is legal as a case label. Behaviour should be identical. I still need to check whether other senders in the project post these messages with raw numbers, and switch them to the names too. A test should send each of the four codes to the handler and check that the right refresh, unblock or visible-index reset happens for the selected tab.